IstImageAdCacheManager manages caching for static image ads, yet the field holding its cache configuration, and the parameter of setCacheConfig that sets it, are named as if they held splash-ad configuration. Anyone reading or debugging the class, or calling setCacheConfig, is misled about which ad configuration belongs there, and the name invites mixing it up with the real splash-ad cache settings. Rename the field and the setter parameter so they describe the static sub-ad configuration this manager actually handles. Behaviour must not change: loading, cache checks, per-type config lookup and the public method signature all stay the same.

Right now the manager keeps one JsonObject, splashAdCacheConfig, and reads it in three places. setCacheConfig assigns it and then calls initCache. initCache and checkCacheNeedLoad both start work only when it is non-null and isLoading is false, and they take its keySet as the ad types to cache. The per-type config lookup calls getAsJsonObject on it with String.valueOf(adType) and memoises the parsed CacheConfig in cacheConfigs. None of this concerns splash ads. The log line in checkCacheNeedLoad already says this is the static-image cache check, so the name is simply wrong. It probably came from copying a splash cache manager.

The fix is a rename to staticSubAdCacheConfig. I'll apply it to the field, every read of it, the setCacheConfig parameter, and the comment in checkCacheNeedLoad that says a non-null config implies initCache has already built the collections. I could instead rename setCacheConfig itself, or add a typed wrapper around the config. But callers use setCacheConfig by name, and this is meant to be a naming fix with no API change. Renaming the parameter has no effect on callers. The field is private, so nothing outside this class can be reading it directly. I still want a project-wide search for reflection or string references to "splashAdCacheConfig", to be sure nothing else depends on the old name.

No logic moves. The null checks, the isLoading guard, the clearing of needCacheType, needCacheTypes and cacheTypes, the Integer.parseInt over keys, and the caching into cacheConfigs all stay exactly as they are. The edge cases therefore behave as before. A null config is ignored, a missing key gives a null element, and a non-object value still throws from getAsJsonObject. Because the parameter shadows the field, the assignment inside setCacheConfig has to keep its this. qualifier.

Since nothing should change in behaviour, a test only needs to confirm the rename is a pure rename. It should check that setCacheConfig with a config keyed by numeric ad types starts a load when idle. It should check that checkCacheNeedLoad rebuilds cacheTypes from the same keys. It should check that the per-type lookup returns the parsed CacheConfig for a present key and null for an absent one. All of these should match what the class did before the rename.